The view-binding classes in the settings screens, such as the sleep mode settings binding, look up views by raw integer resource IDs like 2131364048. Those numbers are unreadable and tied to one build's resource table. When resources are added, removed or renumbered, the lookups can point at the wrong view or fail at runtime with a "required view" error. The bindings should refer to each view by its resource name, so they follow the layout whatever numbers a build assigns. Behaviour must not change: same fields, same click handling, same unbinding.

Right now the SleepModeSettingActivity_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds navigate_title, the three VariableRadioButton2 fields rb_sleep_vision_off, rb_sleep_vision_on and rb_sleep_vision_schedule, the LinearLayout ll_sleep_schedule_setting, and the TextView tv_sleep_schedule_mode. It also looks up a back control that has no field. Each clickable view gets a DebouncingOnClickListener that forwards to the activity's onClick, and it is kept in a field such as rbSleepVisionOffView or backView so unbind() can detach it later.

The problem is that every integer is a snapshot of a generated R class. The aapt build reassigns these values whenever the resource set changes, and nothing ties the constant 2131364270 to the layout's rb_sleep_vision_off except luck. A stale number either misses entirely, so findRequiredView throws, or worse, matches some other view, and castView then fails or the wrong widget gets wired. The description strings already name the intended resource, for example "field 'rb_sleep_vision_off'". So the fix is to replace each literal with the matching R.id constant and import com.zendevo.zendevo.R.

I want symbolic references rather than a hand-kept table of numbers, or a switch to findViewById by name through getIdentifier. A table would go stale the same way. Name lookup at runtime is slower and loses the compile-time check. With R.id, a renamed or deleted id breaks the build instead of the screen. The field names mostly match the id names directly. Two values need mapping from what they are used for. The title's 2131364048 is navigate_title. The unnamed back control's 2131362033 is btn_navigate_left, the left navigate button. Those same two numbers recur in the other setting and add-device bindings with the same meaning, so I use the same constants there. In one of those other bindings the field et_gateway_name maps to an id named et_gateway_name_0233. The reason for that suffix is unclear, so I'll confirm it against the layout rather than assume the field name.

One edge case is where a view is both cast and kept. The castView call repeats the id, and that id must be the same constant as the findRequiredView just before it. Otherwise castView's error messages would report a mismatched id. Another is whether R.id values here are final. Passing them as int arguments works either way, but if any of these classes uses them in a switch, that would need a look in a library module. Since the ids now compile against the layouts, I need to check that every named id actually exists in the layout the activity inflates. An id that is missing there compiles only if some other layout defines it.

The same treatment applies across the other _ViewBinding classes in this package and in module.add: StationBpiListActivity, ShareCameraActivity, AddIvyDeviceControlActivity and the rest. Each needs the R import and every literal swapped. The cast types and the debouncing and unbind logic stay exactly as they are, and so do the comments explaining why views are retained.

A test should inflate the sleep mode settings layout, build the binding, and assert three things. Every field is non-null and of the declared type. Clicking each radio button, the schedule row and the back control reaches onClick. After unbind() the retained views no longer have listeners. A parallel check for the other bindings would catch any id mapped to the wrong name.